When a logged-in user is already stored, the token-result callback fires twice for a single login, once before and once after the auth listeners. It should fire exactly once. Also, if the login path throws, the loading dialog stays on screen and the caller never learns that login failed.

In the auth-result handling, getToketResultCallBack.getTokenResult is first called, guarded only by a null check on the callback, right after the announcement dialog and hongbao setup. It is called again after the onAuthResult listeners whenever TWSDK.getInstance().getUser() is non-null, so a stored user gets two callbacks. The existing comment already says the post-listener call is meant for the stored-user case. So I'll guard the early call with getUser() == null. Each path then reports once: with no stored user the report comes before the listeners, and with a stored user it comes after them. I prefer this to deleting the later call, because the stored-user case still needs the report after the listeners.

In the login catch block, only mIsLogin is reset today. I'll also cancel TwLoadingDialog and call loginForResultListern.onError(1, e.getMessage()) if the listener is set. The message may be null. The test's expected tokenResults should become a single true for the stored-user login.